The item decoration in the category fragment picks its offsets by comparing the adapter's view types against the bare literals 0 and 1. This is hard to read and silently breaks if the adapter's view type values change. The check should refer to the adapter's named header and brand view types.

Right now getItemOffsets asks the adapter for the view type at the child's position. It returns with no offsets when the type is 0, and sets only a top gap of 1dp when the type is 1. Every other type falls through to the rest of the offset logic. The comments only say "view type 0" and "view type 1", so nothing in this file tells a reader which rows those are. If CategoryAdapter ever renumbers or adds types, this decoration stays stale and nothing flags it.

Since no other code file changes, CategoryAdapter probably already defines VIEW_TYPE_HEADER and VIEW_TYPE_BRAND for 0 and 1. I still need to check that those values really map that way before relying on them. Referencing those constants keeps a single source of truth, and it beats adding local constants here that could drift apart from the adapter's. Behaviour should stay identical. A decoration test would pin down that headers get no offset and brand rows get only a top gap.